The search watcher for the wallet phone field reads `fragment.walletViewModel`, a `PaymentOptionViewModel`, and calls `onNumberTextChanged`. The wallet fragment actually holds a `UpiViewModel` in `viewModel`. Typed digits should reach the view model the fragment really uses, so number entry and verification work.

At present, `afterTextChanged` in `SearchTextWatcher` takes `this.fragment.walletViewModel`, typed as `PaymentOptionViewModel`. If that model is non-null, it calls `onNumberTextChanged` with `String.valueOf(editable)`. The wallet fragment keeps its model in `viewModel` as a `UpiViewModel`, and that field is `internal`, so Java callers cannot use it by that name. I make `viewModel` a `@JvmField` so the Java watcher can read it directly. The watcher then reads `fragment.viewModel` and calls `UpiViewModel.updateInput`. That matches what `CardNumberWatcher` is switching to, rather than keeping a separate per-watcher method.

I keep the null check, because the model may not be set yet. I also keep `String.valueOf`, which turns a null `Editable` into the text "null" instead of throwing. That behaviour stays as it is. I probably need to confirm that `updateInput` on `UpiViewModel` exists with a String parameter. A test should pin down that typing forwards the exact text to `updateInput`, and that nothing happens when `viewModel` is null.